Callers read the stored user and the API client through Java-style getter calls such as UserInfoData.getUserInfo() and ApiUser.getApi(). The user module is moving to Kotlin property access. The settings screen's view model should read these the same way, so it keeps compiling and behaves as before.

SettingViewModel loads the settings by calling UserInfoData.getUserInfo() and posting its userSettings, which is null when no user is stored. It saves them through ApiUser.getApi().postSetting(data, httpLoading). UserInfoData is becoming a Kotlin data class whose companion exposes a userInfo property. That property returns the cached current value, or else parses the stored JSON and caches it. The old getter call no longer matches, so this file and every other caller have to switch to UserInfoData.userInfo. DeleteAccoutDialog and MeViewModel are among those callers. ApiUser probably gets the same treatment with an api property, and I still need to check that it really declares one.

The behaviour should not change. A missing or unparseable stored user still yields null, so getSettingData still posts null in that case. The succeed branch and the save after it are left as they are. A test should pin down that the settings screen gets null userSettings with nothing stored and the saved settings after save(), and that postSetting still goes through the same client.